The presenters behind the information list and the single-classification list have playback-status methods whose names don't match what they do. Pause handling calls "setPlayingItem", and status updates are called "openUrl" or "openSearchResult". Both presenters need clear, matching names for marking playing, marking paused and clearing, so handlers are easy to read and hard to miswire.

In the single-classification presenter, refreshPlaybackStatus marks the matching row from the play event and from the internal check where MusicService.playStatus is 255. setPlayingItem is actually what the pause handler calls. InformationPresenter is worse: openUrl marks playing, openBannerDetail sets the matching row to status 2, and openSearchResult ignores msgId and resets every row to 0. The single contract already has clearPlayStatus, so I'll use one vocabulary in both contracts: markPlaying, markPaused and clearPlayStatus.

This is a pure rename. Method bodies and the unused msgId parameter stay as they are, so no behaviour changes. Both contract interfaces, the two fragments' event handlers, the internal playStatus == 255 call and the javadoc that refers to openUrl all have to follow. I'll also fix the fragment comment that says a pause marks the playing item. Any other callers still need a look. Tests should confirm that play, pause and stop events still produce the same row statuses as before.